The instrumented tests that drive the app through its screens repeat the same assertion wherever they wait: `assertTrue(app.texts().toString(), app.runUntil(..., TIMEOUT))` or `assertTrue(..., app.tap("btnAgree", ...))`. Each test has to remember to build its own failure message, and a few build it differently or not at all. When a wait times out, the failure should always report what the screen showed at that moment, without every call site repeating the boilerplate. The tests should then read as plain steps of what the user does and sees.

Today the test harness `AppStart` offers `runUntil(predicate, timeout)` and `tap(id, timeout)`, both returning a boolean. Every caller wraps them in `assertTrue`, usually passing `app.texts().toString()` as the message so a timeout shows the visible texts. The pattern recurs in this test class and in the league, search and calendar tests. A few call sites diverge. The private `await` helper in LeagueListsJobTest prefixes `app.top()` to the texts. LeaguePageJobTest asserts the consent-screen `runUntil` with no message at all. The logic lives in the caller, so it drifts.

I plan to give `AppStart` two failing variants: `await(predicate, timeout)` and `awaitTap(id, timeout)`. Each one fails the test itself with a message built from the screen's state. Call sites then shrink to one statement and lose their `assertTrue` wrapper. I'm keeping the boolean `runUntil` and `tap`. Some callers may still want a boolean, and LeaguePageJobTest still asserts a `runUntil` directly. An alternative is a static helper in each test class, like LeagueListsJobTest's `await`. That is what caused the duplication in the first place, so the check belongs on `AppStart`.

The failure message should carry at least the texts the old call sites showed. It probably should include the top activity too, as the LeagueListsJobTest helper did. Otherwise that helper loses information once it delegates to `app.await`. The message must be computed when the wait gives up, not when the call starts. If it were built at the start, it would show the screen as it was before the wait.

Some waits are not for the screen to show something. In `liveTabShowsOnlyTheMatchesInPlay`, the predicate also requires that "Chelsea" be absent. The SearchActivityTest waits check `app.top() instanceof SearchActivity`. `await` must hand the predicate the same text list `runUntil` does, so these keep working unchanged. I'm leaving a few assertions as they are: the `tapText` assertions, the `readsBefore` checks and the final `assertEquals` on the activity class. They are immediate checks, not waits. The call sites in this class that I'm touching now are `awaitTap("btnAgree", TIMEOUT)` and the `await` predicates. The predicates stay word for word, including the multi-line ones in `liveTabShowsOnlyTheMatchesInPlay` and `appLinkOpensTheMatch`.

Other classes need the same sweep: SlidingCalendarJobTest, SearchActivityTest's `openSearch` and its tests, LeaguePageJobTest, and LeagueListsJobTest's helper and `mainScreen`. More test files probably use the pattern too, and they need a look with a search for `assertTrue(app.texts()`. Once the sweep is done, the `assertTrue` import may become unused in some classes. It stays needed where `tapText` or `readsBefore` are still asserted.

The tests themselves are the check on `await` and `awaitTap`. They should pass exactly as before, since each predicate and timeout is the same. A deliberately failing wait should report the screen's texts, and the top activity if I include it. That is worth one manual look, since the point of the change is the message that appears on failure.